When a workout is started from the preview screen and finished, the sessions screen does not show the finished session when the user comes back to it. The preview screen opens the exercise flow but ignores whatever the flow returns, so the completion is lost until something else reloads the list. A finished session should be passed on so the sessions screen reflects it as soon as it is visible again. This screen also needs to keep building against the logging, result-view counter and preview-controller members that have been renamed elsewhere.

Right now `resultLauncher` in `PreviewFragment` is registered as a field, as AndroidX requires, but its callback is an empty lambda. The field comment even says the result is ignored. So when the exercise activity finishes and returns its data, nothing on this side does anything with it. The sessions screen only learns about the new completion if it reloads on its own, and that is the stale state users see.

The exercise flow signals a finished session with result code 200 and puts the `Complete` under the key "com.home.workouts.professional.exercise.complete.key". I want the callback to check for exactly that code and for non-null data, read the parcelable, and post it through EventBus as a `ResetRule` with mode `ResetMode.POST_COMPLETE_UPDATE`. The sessions screen already deals in `ResetRule` modes, and that is probably where it will apply the update. I'll update the field's doc comment so it describes this behaviour instead of saying the result is ignored.

I'm posting it sticky on purpose. When the result arrives, the preview screen is on top and the sessions screen is probably not subscribed or not visible. A plain post could be dropped, and a sticky one lets the sessions screen pick it up when it shows again. I could have reached into the sessions fragment directly, or left the callback empty and relied on a database reload. The first couples the two screens, and the second is what already fails to refresh in time. The event bus is the mechanism the surrounding code already uses.

Edge cases. Any result code other than 200, such as the user backing out, must post nothing. A null intent must also post nothing, which is why the data check comes before the extra is read. If the intent exists but lacks the key, `getParcelableExtra` returns null and an event with a null payload still goes out. The consumer's handling of a null `Complete` still needs a look. Because the event is sticky, it stays registered until someone removes it. I need to confirm that the sessions screen removes it after applying it, or a later appearance could apply the same completion twice.

The rest of the edits in this file keep it compiling against APIs renamed elsewhere. `Log2.e` becomes `Log2.error`. On the counter views, `updateCounts`, `updateCount` and `updateTime` become `animateIntCount`, `animateFloatCount` and `animateTime`, which matches the `animate…` naming other screens now use on `ResultView`. The controller's `exerciseModels` list is now `exercises`. The clear-then-refill logic around that list stays as it is, so a recreated view still won't duplicate exercises. I also need imports for `Complete` and `app.schedule.ResetRule`.

Tests should check three things. A result of 200 carrying a `Complete` produces a sticky `ResetRule` with `POST_COMPLETE_UPDATE` and that same object as payload. A non-200 code posts nothing. A 200 with null data posts nothing and doesn't crash. Sticky events should be cleared between tests so they don't leak into each other. An end-to-end check that the sessions list shows the new completion after returning would pin down the user-visible fix.